The web page tests check the wrong things. For the news, research and disclaimer screens they read the page straight from the stub server and search its text. That only proves what the stub serves, not what the screen does. The news share menu test ends by tapping the WeChat item and waiting for the "WeChat not installed" toast. That depends on the device and never checks the 收藏 (bookmark) item the test just located. The tests should check the screen's own behaviour: the right URL is loaded, and tapping 收藏 bookmarks the news item for the logged-in user on the server.

Today each detail-page test does two checks. It asserts the URL the WebView last loaded, which it reads through the `loadedUrl` helper. It then calls a private `fetch` helper that opens that URL with `java.net.URL` and asserts the body contains a headline, such as 云川智能完成新一轮融资, 星河周报第4期 or 免责申明. Under Robolectric the WebView renders nothing, so `fetch` never touches the app at all. It is a second HTTP client hitting the stub server. It checks the fixtures, not the screens, and it adds a raw network read to every run. The URL assertion is what actually covers the screen, so I'm dropping the `fetch` calls and the helper. Its imports (`InputStream`, `URL`, `StandardCharsets`) go with it. `assertTrue` is probably still used elsewhere in the class, which I should confirm before touching that import.

The share menu test waits for three items in `share_recycleView` and asserts that the third one's `menu_title` reads 收藏. It then clicks item 0 and waits for the 你未安装微信客户端 toast. That toast only shows that the WeChat SDK finds no client. It depends on the environment and says nothing about our code. The item the test just identified is the one worth exercising.

So I click item 2 instead and then wait on `page.isReady`. That flag is presumably cleared while the bookmark request is in flight and set again when it settles, which is the same wait the research test already uses after its menu click. After that I assert through the existing `bookmark` helper that user 1 on the server now holds "n002" with itemType 77001L. It has to be a `Long` because the server stores item types that way, and the industry test compares against 77004L in the same way. 77001 matches the news type that other tests seed for "n001".

One edge case matters. The click toggles, so if "n002" were already bookmarked in the seed data, tapping would remove the bookmark and the helper would return null. The fixture data appears to be shifting so that items of different types get distinct ids, for example industry 201 and investor 101. I need to check that no seeded bookmark for user 1 refers to "n002" and that the menu really shows 收藏 rather than 已收藏 at that point. The existing title assertion already guards the second part. It also needs a look whether an earlier test in the class could leave "n002" bookmarked; the server rule probably resets its state between tests.

The finished tests should pin down three things. Each screen loads the expected `ApiConfig.BASE_URL` path. The news page still builds three pages in its pager. Tapping 收藏 from the share popup produces exactly a 77001 bookmark for "n002" on the server. The WeChat toast and the served HTML are no longer asserted at all.